Equality and hashing in our parcelable model classes go through several small helpers with different names (EqualityHelper, ObjectHelper, ObjectsUtil, ObjectUtil) that all do the same null-safe comparison and combined hashing. That duplication makes the classes inconsistent to read and gives each helper its own chance to drift. DlTdoaMeasurementParams should use the single shared utility the other model classes are moving to. Its behaviour must not change: every field still takes part in equals and hashCode, and the signature and payload arrays are still compared and hashed by content.

Today DlTdoaMeasurementParams.equals compares twelve fields (rangingRound through preambleIndex) with EqualityHelper.equal and the signature and payload arrays with Arrays.equals. hashCode passes the same twelve fields plus Arrays.hashCode of both arrays to EqualityHelper.hash, fourteen values in all, which matches the comment above it. The logic is sound. The problem is only that EqualityHelper is one of several interchangeable helpers in the project, and I want one.

The fix is to point this class at ObjectUtils, the helper the sibling classes (UwbSenderInfo, QrCodeMetadata, CardIdFilter and others) are switching to, and change nothing else. Inlining java.util.Objects would also work. But the rest of the codebase is converging on ObjectUtils, so doing something different here would leave one class out of line again. I keep the field order and the Arrays.equals and Arrays.hashCode calls exactly as they are. The comment about adding a new field in both places stays true.

The part that matters is that ObjectUtils.equal and ObjectUtils.hash behave like the EqualityHelper methods they replace. equal has to be null-safe, since the boxed fields can presumably be null. hash has to accept a variable number of arguments and combine them in an order-sensitive way, like Arrays.hashCode. I still need to check this against ObjectUtils. It is worth noting that the other classes call hash, hashOf and even hashCode on ObjectUtils, so the shared class probably exposes several entry points. I should confirm that hash is the one that takes varargs of Object. If its combining formula differs from EqualityHelper's, the hash values will change. That is fine unless something stores hash codes across processes, which is probably not the case, but I should check.

I am also dropping the DlTdoaMeasurementParamsCreator import along with EqualityHelper, as was done in UwbSenderInfo and WearTransactionListIntentArgs. Before I do that, I need to check how CREATOR and writeToParcel refer to the creator. If it is still referenced by its simple name from another package, the import must stay. EqualityHelper itself can be deleted once nothing else uses it, but that needs a search first.

A test should pin down the contract, not the helper. Two instances built with identical values but separate signature and payload arrays should be equal and have the same hashCode. Changing any single scalar field, or one byte in either array, should make them unequal. Null arrays and null boxed fields should compare without throwing, and two nulls in the same field should count as equal.